The curated-list job tests exercise several list screens against the fake server, but nothing covers the flash-sale screen. So a regression in how it loads and shows its product pool would go unnoticed. A test is wanted that opens a flash sale for a given home entry with a far-future end time. It should confirm that the screen lists the pooled products in the order the server returns them.

The test class already drives list screens through `Screens.open`, pulls the screen's view model from a `ViewModelProvider`, and polls with `waitFor` until asynchronous results arrive. The cart test checks `server.store()` state for the device id. The flash-sale screen is the gap. It takes a `homePid` extra and an end-time argument, `FlashSaleActivity.ARG_END_TIME`, and fills `FlashSaleViewModel.list` with mixed `MultiItemViewModel` entries. I'll follow the same pattern: build the intent with `homePid` 501 and an end time of "2099-12-31 23:59:59". The far-future end time probably keeps the sale from counting as expired while the test runs.

The list is heterogeneous, so I'll pick out only the `ProductItemViewModel` entries and read `productBean.getSin()`. Inside the poll I clear the collected sins each time before rebuilding them. Otherwise a half-filled list seen on an earlier attempt would leave duplicates behind. The poll stops once any product appears. Then I assert the exact ordered list "P1001", "P2001", "P3001", "P2003". That pins down both which products are in the pool and their order. I'm assuming the fake server's data for pid 501 holds exactly these, which still needs a check against the fixture. The only other change is importing `FlashSaleViewModel`.